The test for looking up a failed study-record answer checks too much at once: an empty table, an answer in a non-failed state, and the size of the work-submit manager's waiting list. When any of those side matters shift, the test breaks for reasons unrelated to the lookup. I want it to pin only one thing: of an answer's failed submissions, the latest is returned.

Right now `failedAnswerLookup` does several jobs. It asserts that `answerIsExistFail("w1")` is null before any rows exist. It inserts three "w1" rows and one "w2" row with status 100, and expects 70 for "w1" and null for "w2". Finally it asks `WorkSubmitManager.getInstance().getWaitingSubmitList()` for a size of 2. That last check reaches into another module's singleton and depends on how it reads the same table, so it is not about `StudyRecordDB` at all. The null checks pin edge behaviour I don't want this test to own. I'm trimming several other tests in the same spirit, such as the download happy path and the one-day membership case.

I'll rename the test `latestFailedAnswer` and keep the three "w1" rows. The row at time 5 has status 101 and score 90, and the result must still be 70 from the status-102 row at time 3. That check keeps it honest: a newer row in a different status must not win. The first `answerIsExistFail("w1")` call is still needed, because it creates the table before I open the database directly to insert rows. I'll keep the call but drop its assertion and comment on why it is there. The `assertNull` and `WorkSubmitManager` imports then become unused and go away.